With the Edit tool, tapping a PDF page only ever selects things added in the editor, such as inserted content or comments. When the tap misses those, nothing on the page itself can be picked: its own text paragraphs and pictures are ignored, so the user cannot select and edit what the document already contains. A tap that misses every added item should instead select the smallest of the page's own paragraphs or pictures under the point. Selecting by source ("content" or "comment") should keep working as it does now.

Right now `insertItem` always loads the page through `EditActions.loadPageItems`, which gives the added items. Its filter lets everything through when `type` is null. So the untyped call, which the Edit tool makes after `NearestShapeFinder` has already missed the added items, searches those same items again. It can't hit anything new, and it falls through to `onMiss`. That is why the page's own text and images can never be selected.

I want to keep a single entry point and choose the loader by `type`. With no type, I call `EditActions.loadPageParagraphs` and get the page's own paragraphs and pictures. With a type, I keep `loadPageItems` and the source filter. Adding a second function would repeat the hit logic: the 4 units of slack, the smallest containing item, and clearing `center` and `hover` on a hit. Running both loaders and merging the results would bring back the duplicate search over added items. I'm leaving the NaN branch alone. It still takes the last item, which for paragraphs simply means the last one in the order the loader returns them. I'll update the KDoc so it no longer says the untyped path looks at added items. The filter remains harmless on the untyped path, because it passes everything when `type` is null.

Separately, `EditorSheet.ask` builds its content as a `ColumnScope` receiver lambda. I'm changing it to a plain `@Composable () -> Unit`, which makes the `ColumnScope` import unused. This probably matches what `setContent`/`U.e_2` and `AskForm` expect now, and I still need to check that before relying on it. A test should open a PDF, tap with the Edit tool on existing text away from any added item, and check that a paragraph is selected. It should also check that typed content and comment selection still works, including the last-added pick when no position is given, and that a tap on empty space still runs `onMiss`.